Click handling is spread across several differently named `ViewClickBinder` helpers in unrelated packages (`extensions`, `widget`, `jd`, `common`, `util`), and they use different method names. Screens such as the pick list should use one shared click helper from a single app UI package instead. The aim is for click behaviour to be consistent and for the code to have one place to maintain.

In `PickListActivity`, the add/register tap is wired through `extensions.ViewClickBinder`, and the lambda is passed to a function called `bind`. When the user is signed out, the handler shows a dialog with a cancel option. It then exits early with `return@bind`, so `PickUserRegActivity` is never started. Other screens do the same job with `bindClick`, `setOnClickAction`, `setOnClick` or `bind`, from the `jd`, `common` and `util` packages. I am moving all of them to the single view extension `setOnSingleClickListener` in `app.ui`. I am not picking one of the existing binders because none of them is clearly the canonical one. The new name probably also signals that repeated taps are guarded.

In this file I swap the import and switch the call on the target view to the extension. The labeled early return has to follow the lambda's new owner and become `return@setOnSingleClickListener`. Otherwise it will not compile, or it could end up pointing at the wrong scope. A test should check two things. A signed-out tap shows the dialog and does not launch `PickUserRegActivity`. A signed-in tap launches it through `startActivityForResultCallback`.